The colour sliders in the book's colour picker each rebuild their gradient track by hand. The hue slider does it on resize and the saturation slider does it whenever the colour changes, with the same drawable, shader and bounds code copied in both. I want one shared way for any slider to get a horizontal gradient track, so the copies stay consistent and new sliders can reuse it.

Today ColorHueSlider.onSizeChanged and ColorSaturationSlider.updateTrack both do the same steps. They read the current track's bounds, create a ShapeDrawable over a RectShape, give its paint a LinearGradient from 0 to the bounds width with CLAMP tiling, install it with setTrackDrawable, and then set the bounds again on the new drawable. Only the colours differ: the RAINBOW array for hue, and a zero-to-full-saturation pair for saturation. I'll move this into ProgressSlider as a protected varargs method that takes the colours.

The method sets the bounds on the new drawable before installing it. That way the invalidate inside setTrackDrawable never sees a drawable with empty bounds. Subclasses then keep only their imports for Context, Color and AttributeSet. The method reads the existing track's bounds, so it depends on a track already existing and being sized. It probably only makes sense after onSizeChanged has laid the track out. I'm also dropping the unused getProgress from ProgressSlider, but any callers still need a look first. A test should check that after a resize the track keeps its bounds and draws the expected end colours.